The match list page is hard to read and easy to misuse because its names say the wrong thing. The argument key constant is called ARG_COUNT, yet it holds a sport category name. The field holding the numeric category code is called counter, and the category field (Category) and the ad-loading method (LoadInterstitial) are capitalised like types. I want these renamed so each one says what it holds or does, in normal Java style. Nothing should change for users: the same categories load the same data, refresh works the same, and ads behave as before.

Today MatchFragment receives a sport name through newInstance(param1), stores it in the arguments bundle under ARG_COUNT, and reads it back into a field named Category in onCreate. It then maps the name, ignoring case, to a number between 11 and 18 kept in counter. That number decides whether any request happens at all (0 means none), whether the loading dialog shows (only 11), which URL is hit (Constant.MATCH_URL plus the number), and what MatchAdapter receives. Nothing about it counts anything, and ARG_COUNT stores a name, not a count. Each comment has to explain this mismatch again, and a reader checking the comparison against 11 in loadMatchData has to trace back to onCreate to see that it means cricket.

The fix is a rename only. I'll call the key ARG_CATEGORY, the name field category, and the number categoryCode, and I'll give the factory parameter the name category instead of param1. LoadInterstitial becomes loadInterstitial, so the method no longer looks like a constructor or type. I'm not switching to an enum or a lookup map, even though the if/else ladder suggests one. That would change structure and the risk of behaviour drift, and the goal here is only to make the existing logic readable.

One detail matters: the value of the key constant stays "param1". Only the Java name changes. Fragment arguments survive recreation, so keeping the string means bundles written before and after stay compatible, and newInstance and onCreate still agree because both use the same constant. Renaming the factory's parameter does not affect callers, since Java call sites are positional.

Everything else that touches these names has to move with them. That covers the equalsIgnoreCase ladder, the two checks against 0 in onCreateView (the first load and the swipe listener), the cricket check for the loading dialog, the URL concatenation, and the MatchAdapter constructor argument. The loadInterstitial name appears in three places: the call in onCreateView, the reload after the ad is dismissed in onAdDismissedFullScreenContent, and the retry in onAdFailedToLoad, which stays guarded by isAdded(). The comments that mention ARG_COUNT or counter should name the new identifiers. All of these members are private apart from newInstance, so no other file should break. I'll still search the project for ARG_COUNT and LoadInterstitial to be sure. MatchAdapter's own parameter for the code is probably still named after a counter, and it is worth a look later, but I'm leaving that file alone this time.

I need to watch for a partial rename. Because counter and categoryCode would both be int fields, a missed spot would compile and run silently with the wrong value rather than fail to compile. That is the reason for replacing the old fields entirely instead of keeping aliases.

A test should pin down the behaviour that must not shift. newInstance should put the name under the "param1" key. Each of the eight names, in any case, should map to the same code as before, and an unknown name should give 0 and send no request. The request URL should still be MATCH_URL followed by the code, and only the cricket code should trigger the loading dialog. Checking that an ad dismissal still starts a fresh load before DetailsActivity opens would cover the renamed method.